The option popup adapter looks up its row views through the `R.ResourceIds` nested class. The other camera and scanner classes are moving to the standard `R.id` references. The popup rows should resolve `option_icon` and `option_text` the same way, so the adapter keeps building after the change.

`OptionPopupAdapter.getView` inflates or reuses a row. It finds the `ImageView` and `TextView` by `ResourceIds.option_icon` and `ResourceIds.option_text`, which comes from a separate import of `R.ResourceIds`. Then it fills them from the `SaveOption` at that position. The related classes, such as `ScanBaseActivity`, `SolveRexRunnable`, `TiltaItemViewHolder` and `ImageSaveController`, are switching to `R.id.*` in the same change. Leaving this adapter on `ResourceIds` would keep it inconsistent with them, and it probably breaks the build if `ResourceIds` goes away. Renaming things inside `ResourceIds` instead would miss the point, which is one conventional id namespace.

`R` is already imported here, so I only drop the `ResourceIds` import and point both lookups at `R.id`. The view recycling stays as it is. So does the null-item path, which leaves a recycled row's old icon and text in place. I should check whether any remaining `ResourceIds` users in the project still need moving. A test should confirm that a popup row inflates and shows the option's icon and text.